The layout size helpers are used all over the UI code under the opaque class name `lo3`. Call sites such as `lo3.h(..., 28.0F)` for icon size and `lo3.a` for full width don't say what they do, and a doc comment here even points readers at `lo3.h(28)`. Give that class a name that says it holds size modifiers, and use it at every reference, comments included. Nothing on screen should change.

In this file, `layeredIcon` chains `lo3.h(emptyModifier, 28.0F)` onto the icon modifier in glass mode, and passes `emptyModifier` otherwise. `rememberTextStyleModifier` ends its chain with `.X(lo3.b)` after the draggable and the `k9.v` fling wrapper built from `scrollBehavior.h`. Both doc comments also name `lo3`. The class holds sizing modifiers: `h` takes a single dp value, `d` takes a value, and `a`, `b` and `c` are prebuilt modifier values. Call sites elsewhere suggest `a` is fill-max-width and `c` is fill-size. `SizeKt` matches that role, so I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and would not fix the comments.

The rename has to cover every reference in the project, not just this file. `SettingsContent`, `ContextMenuContent`, `AmllCacheLambda`, `DispatchFunction`, `LambdaDispatcher2` and `LyricsUiComponents` all use `h`, `d`, `a` or `c`, and there are probably more I still need to search for. Field and method names stay exactly as they are, so arguments, order of chaining and types (`Modifier2`, `ModifierNodeBase`, `ValueModifierElement`) are unchanged. The comments in this file should name `SizeKt.h(28)` and `SizeKt.b` so they keep matching the code.

Nothing here changes behaviour, so there is no new logic to test. The real check is that the project compiles with no reference to `lo3` left, comments included. Ideally an existing UI check also confirms that the glass-mode icon is still 28 dp and the scroll modifier chain still ends with the same element.